Copying the screenshot to external storage, loading a local bitmap, and reading the stored uuid file can all leave file handles open whenever a read or write throws partway through. Worse, when the screenshot copy fails midway, covertImgToSdCard still returns the destination path. Callers then go on to share a truncated or empty image as if it were fine. Every stream in these paths should be closed no matter how the operation ends. A failed screenshot copy should be reported the same way as a missing screenshot, by returning an empty string, so callers never receive a broken file.

Right now covertImgToSdCard opens a FileInputStream on filesDir/screenshot.png and a FileOutputStream on the target path. It copies in 1024-byte chunks and closes both streams by hand at the end of the happy path. If read or write throws, neither close runs. The outer catch (Exception) only prints the stack trace, and execution falls through to return filepath. The caller therefore gets the path to a file that may be partial or zero-length. The javadoc and the inline comment even describe this as intended. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. The uuid reader further down also calls fis.close() only after fis.read(buffer) succeeds.

The cause is the same in all three places: cleanup that only happens on the normal path. try-with-resources is the natural fix, and I'd rather use it than add finally blocks with null checks and nested try/catch around close. In the copy method I'll declare both streams in one resource clause. They then close in reverse order even when the loop throws. I'll leave the loop itself alone, including the > 0 condition, which stops at -1 as its comment says. The existing outer try/catch stays. It now also catches any exception thrown while closing, so a flush failure on close counts as a failed copy too.

For the return value, I'll add return "" inside the catch. The missing-screenshot branch already returns "", and the external-storage-not-mounted case apparently yields "" as well, so callers probably already check for an empty string. A failed copy slots into that existing contract, and no new signal is needed. I'll update the javadoc and the leading comment to list the copy failure alongside the other empty-string cases. One edge case: a partially written file may remain at filepath after a failure. I won't delete it here. It is no longer handed out, and the next successful copy overwrites it.

In getLoacalBitmap, moving the stream into the resource clause means close() can throw IOException. The current catch of FileNotFoundException therefore has to widen to IOException, which still covers the missing-file case. That in turn lets the now-unused FileNotFoundException import go and IOException take its place. decodeStream finishes reading before close runs, so returning its result from inside the try is fine. The uuid reader already sits inside catch (Exception), so wrapping its read in try-with-resources needs no other change. I'll leave its single read call alone.

A test should check three things. First, a successful copy returns the path and produces identical bytes. Second, when the source is missing, the method returns "". Third, when the output cannot be opened or written (for example, the target is a directory), it now returns "" instead of the path. For getLoacalBitmap, a missing file should still give null.